The streaming reply handler crashes on chunks whose finish reason is missing. Most streamed deltas carry no finish reason until the final one. The handler calls methods directly on that value, so a null throws partway through the stream and the user never gets a result. A similar crash happens in the failure path when the caught exception has no message. Streams should process every chunk without throwing. A stream should only count as ended or truncated when a matching finish reason actually arrives. Errors without a message should still reach the view as a failure.

Right now each choice's `getFinish_reason()` is compared with `.equals("stop")`, `"content_filter"` or `"length"` to set `is_end`, `is_truncated`, `need_clear_history` and the "stop" debug log. Those are instance calls on a value that is probably null for ordinary content deltas, so the first mid-stream chunk throws a NullPointerException. It is likely caught by the surrounding handler and reported as a failure, or it escapes. The catch branch has the same weakness: it calls `e.getMessage().contains(...)` to tell a deliberate "stream was reset: CANCEL" apart from a real network error, and an exception with a null message throws again inside the handler.

The fix is to flip every comparison so the literal is the receiver, as in `"stop".equals(...)`. With a null reason, `is_end`, `is_truncated` and `need_clear_history` all come out false. That is the right meaning for an unfinished chunk. I considered reading the reason into a local with a null check, or using `Objects.equals`. Flipping the literal is smaller, keeps the current expression shape, and needs no import. `result.finish_reason` is still assigned straight from the getter, so null passes through. Anything downstream that dereferences it would need a look. In the catch block I treat a null message as a network error, since it clearly isn't the cancel case. So the check becomes null-or-not-containing, and that routes to `ResultCode.NetworkError`.

Tests should feed a chunk with a null finish reason and confirm no exception and all three flags false. They should check that "content_filter" sets end, truncated and clear-history. They should check that "length" sets end and truncated but not clear-history. They should check that "stop" sets end, with clear-history depending on `isOutOfLine`. Finally, an exception with a null message should produce `NetworkError`, while the CANCEL message still produces `Failure`.